When the camera screen starts, the preview's autofocus is requested and then cancelled right away, so the initial focus doesn't happen. Also, if the camera failed to open, the surface-change handler still tries to apply focus settings and hits null. Focus should work reliably, and a missing camera should be handled gracefully.

In the preview-start block, after `startPreview()` the code calls `autoFocus(this.autoFocusCallback)` and then immediately `cancelAutoFocus()`. Cancelling right after requesting throws away the focus run, so the callback probably never gets a useful result. The intent is clearly to clear any stale focus state first and then start a fresh one. So I swap the order: cancel first, then call `autoFocus` with the callback. This is better than removing the cancel, because the cancel still helps reset state from an earlier session.

In `surfaceChanged`, `startCameraPreview()` may leave `camera` or `cameraParameters` null if opening failed. The following `checkNotNull` on `cameraParameters` would then throw before the continuous-picture focus mode is set. I add an early return when either is null, which skips the rest of the handler. A test should cover two cases. First, after the preview starts, autofocus is the last focus call made. Second, a surface change with no open camera returns quietly instead of crashing.